The camera view has three problems. The constant for the CIF preset is 352×228, but CIF is 352×288. Reopening the camera, for example when switching cameras, with no picture size set leaves the view frozen, because the preview never restarts. If anything throws while a captured picture is being handled, the error is swallowed: pending capture callbacks never fire and every later capture request just queues forever. The camera should keep previewing in every case, and failed captures should report an error to callers rather than hang.

Right now the reopen path calls stopPreview, closeDriver and openDriver, and the only startPreview call on that path sits in the block that applies pictureSize. With an empty pictureSize the driver is open but nothing is previewing. I'll start the preview right after openDriver, but only when pictureSize is empty (checked with TextUtils.isEmpty). The pictureSize block already starts it, and I don't want to start it twice, so I'm not moving the call out of that block. The comment that describes the gap also has to change. The p228 value is simply a typo: it should be 352×288.

In the picture callback, the catch block is empty. The normal flow saves the file, restarts the preview, invokes the queued callbacks and eventually clears isTaking. When an exception interrupts that flow, isTaking stays true. New requests then land in pictureQueue and never fire. In the catch I'll do three things. First, restart the preview inside its own try, because startPreview can itself throw and the error may have happened before the restart line ran. Second, drain pictureQueue and invoke each non-null callback with an "E_TAKE_PICTURE_FAILED" code and the exception message. I'll wrap the message in String.valueOf because getMessage may be null. Third, set isTaking back to false. I still need to check that the JS side accepts a two-argument error form on these callbacks. The comment about the missing callback should be updated to describe the new recovery.

Tests should cover three things. Reopening with an empty pictureSize should leave the camera previewing. Reopening with a pictureSize set should still start the preview once, through the existing block. Forcing an exception during picture handling should invoke every queued callback with the error code and clear isTaking, so that the next takePicture actually captures.